In MyService, three branches read the next live-wallpaper photo from the intent and apply it. Each keeps the photo's URL and id in local variables with confusing names such as whatUrlLiftNext, whatUrlLift and whatIdPhotoLive, and the names vary from branch to branch even though the values are the same. This makes near-identical code harder to read and compare. The three branches should use the same clear names for the photo URL and id. What the branches store in preferences and pass to applyWallpaper must stay exactly as it is.

Each of the three branches does the same few steps. Two of them first cancel the pending alarm through AlarmScheduler; the third does not. Then each branch reads a string extra under "EXTRA_URL_LIVE_PHOTO" and an int extra under "EXTRA_ID_LIVE_PHOTO", with -1 when the id is missing. It writes both values with prefs.putAll, together with "need_release_photo_waiting_now" set to false. It calls applyWallpaper with the current live album id, the photo id and the URL, and finally calls notifyVisibility. The read, store and apply steps are the same in all three; only the URL variable's name differs.

The trouble is the names themselves. whatUrlLiftNext and whatUrlLift do not say clearly what they hold, and whatIdPhotoLive reads backwards. Because the first two branches say whatUrlLiftNext and the third says whatUrlLift, a reader can suspect the third one handles a different kind of value when it does not. I want photoUrl and photoId in all three, so the matching shape of the branches is obvious at a glance.

I could also pull the shared read-store-apply sequence into a helper, since the code clearly invites it. I am not doing that here. The branches differ in whether they cancel the alarm and in the arguments they give notifyVisibility: two pass true and false, and the third passes the stored "is_live_wallpaper_visible" flag and false. A helper would need parameters for those differences, and that is a bigger change than a rename with more room to slip. Renaming first keeps this step easy to review, and a later extraction will be simpler once the names already match.

Scope needs care. These are locals declared inside separate try blocks, so using photoUrl and photoId in each branch causes no clash. I still need to check that neither name is already a field or a local in the enclosing method, because a local with the same name as a field would hide it. Every use has to be renamed together: the putAll entries and the applyWallpaper arguments. Argument order must stay id first, then URL, as it is now. The extra keys, the preference keys, the -1 default and the comments stay untouched. That includes the note that missing extras store a null URL and an id of -1, which remains true.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The intent extra names and preference keys are the real interface, and they stay the same.

Behaviour does not change, so a test only needs to confirm that. For each of the three branches, send an intent with a known URL and id. Check that "live_wp_current_photo" and "live_wp_current_id_photo" hold those values, that "need_release_photo_waiting_now" is false, and that applyWallpaper receives the album id, the photo id and the URL in that order. A case with both extras missing should store a null URL and an id of -1. If there are already tests for these branches, they should pass without any edits, and that is the main check that the rename is safe.